The shared test helper in NewGameTest that runs a SQL query and returns the first column of the first row as an int is named `count`. Many tests use it for things that are not counts: a stadium level, a team's cash, the buying team's id, a substituted flag, sums of speed and rating, a settings value. Because of the name, assertions read as if they count rows when they don't, which misleads anyone reading or writing tests. The helper should have a name that says it returns one integer from a query. Its behaviour should not change.

Today `NewGameTest.count(SQLiteOpenHelper, String)` opens a readable database, calls `rawQuery` and `moveToFirst`, reads `getInt(0)` into a local also called `count`, closes the cursor and returns the value. Nothing in it is specific to counting. It returns whatever the first cell is. Callers already use it that way. NewGameTest itself reads `SELECT level FROM stadiums ...`. ClubScreensTest and MarketplaceSellTest read `cash` and `id_team` from `save_teams` and `save_players`. MatchChangesTest reads `substituted`. SquadTest reads `SUM(speed)` and a cast rating. AdvanceToEndTest reads `SUM(apps)` and `SUM(goals)`. LoadgameTest reads `setting1`. The name is the only thing wrong.

I'm going with a plain rename to `queryInt`, which says what the helper does: run a query, get an int. I'm not adding a second helper for real counts next to a generic one, because the body would be identical. I'll also rename the local from `count` to `value` so the body matches the new meaning. The signature, the `static` modifier and the package-private visibility all stay the same, so other test classes in the package can still use it. Semantics don't change. If the query returns no rows, `moveToFirst` returns false and `getInt(0)` is still called, as before. I'm leaving that alone in a rename.

Every call site has to move together or the test sources won't compile. In NewGameTest I update the internal calls. LoadgameTest, MarketplaceSellTest, ClubScreensTest and AdvanceToEndTest use a static import of `NewGameTest.count`, so each import gets swapped for `queryInt`. MatchChangesTest and SquadTest call it qualified as `NewGameTest.count(...)`. I'll grep for any other use before finishing. No new test is needed. Compiling and running the existing suite with its assertions unchanged is the check.